The generated data-binding class for the vitals summary fragment does not line up with the code it binds to. Its include table points at base-module layouts by names that are not the real ones for the result-message and patient-profile includes. Its expression reads call view-model getters for visible, date, status, title and patient that the view model does not expose under those names. The summary screen should build again, with both included layouts inflating correctly and every bound view following the view model's actual LiveData, so the vitals summary shows the right data.

Right now the static block registers the includes "layout_result_message" and "layout_profile_patient" at indices 7 and 8, but it pairs them with com.solreren.base.R.layout.w and R.layout.v. Those names are unclear and do not match the include tags, so I point each entry at the layout resource with the same name. In executeBindings, observer slots 2 through 6 read getVisible, getDate, getStatus, getTitle and getPatient from the view model. The view model's accessors are actually isSubmitEnabled, getCalendarLiveData, getNotes, getVitalFormValue and getPatientData, so I map each slot to its matching accessor.

I could rename the view model's accessors to suit the binding. I won't, because other code already uses the view model's current naming; neighbouring fragment code, for example, uses isEditing and dayOfMonth. The binding class is the part that has drifted. The companion binding classes for input vitals and the summary list item are being brought into line the same way, so I only touch the read calls and the include resource ids here. Slot numbers and the null-guard structure stay as they are. updateLiveDataRegistration still runs when the source is null, so each slot keeps tracking the current view model. The "read viewModel.x" comments keep their old wording, which is cosmetic. I still need to confirm that each accessor returns a LiveData of the type the local variables declare. For example, getCalendarLiveData feeds viewModelDate, and I need to check that the downstream formatting still suits it.

For testing, the module should compile. Binding a null view model should not crash and should leave the registrations in place. With a real view model, posting to each of the five LiveData should update the view tied to that slot, and the two includes should inflate the result-message and patient-profile layouts.